When recipient parameters are overridden on a request before it reaches KEN, KEN still sends to the original recipients. It reads them through getParameter, and that method returns the untouched request values. The overridden recipients should be the ones KEN uses, or notifications go to the wrong people.

The request wrapper in Utils keeps an overrides map and overrides only getParameterValues. Its own comment says getParameter and getParameterMap still return the original request values. KEN reads recipients with getParameter and splits the single string itself. So whatever the wrapper substitutes never reaches KEN.

I'll override getParameter as well. When the key is in overrides, it returns the override array joined with ','. Otherwise it defers to super. A comma is the separator KEN expects, and joining keeps one override map as the only source of truth. The alternative is to return only the first element, which is what getParameter usually does for multi-valued parameters, but that would drop recipients. getParameterMap stays unchanged, so I'll narrow the existing comment to say only that method still returns the originals. A test should confirm that a notification sent through the wrapper reaches every overridden recipient and none of the original ones. It should also check that keys without overrides pass through unchanged.